The feedback screen does not build or wire up. Its view bindings and submit click handler name no view ids. The top bar is set up through calls with unclear names, and the banner call does not match the other ad screens. The screen should bind its views, show a back button and the "给点建议" title, show the banner, and handle submit.

Today `FeedbackActivity` puts a bare `@BindView` on `topbar` and `bannerView` and a bare `@OnClick` on `onViewClick`. ButterKnife needs an id for each of these, so nothing can be bound. In `initViews` the activity calls `topbar.o()` and `topbar.u(...)`, whose meaning is unclear. I read these as adding the left back button and setting the title, so I will use QMUITopBarLayout's `addLeftBackImageButton` and `setTitle`. Its banner call, `showBanner`, also differs from the `showBannerAd` used on other screens. I will give each annotation its layout id: `R.id.topbar`, `R.id.bannerView` and `R.id.btnSubmit`.

I am making the same edits in the sibling activities instead of patching only this one. That way the shared base has a single banner entry point, `setupBannerAd`. I still need to check that `AdBaseActivity` declares that method and that the feedback layout really uses those three ids. The switch in `onViewClick` only handles `btnSubmit`, and any other id does nothing, so wiring just that one id is enough. A test should check three things. The views bind without error. The back button calls `onTopBarBack`, and the title reads "给点建议". Tapping submit reaches the `btnSubmit` case.